The enum that describes the state of a position (in progress, mate, stalemate, insufficient material, repetition, fifty-move rule, illegal, missing king, timeout) is called GameSettings2. The name says nothing about what it holds and is easy to confuse with the real game settings. Anyone reading the game code, the controller or the tests has to work out the meaning each time. The type should get a name that says it is the game's status. Its values and the behaviour of the game stay the same.

In ChessGame, getSettings() returns a GameSettings2 value. It checks for a missing king first, then an unsafe king (NELEGAL), insufficient material (MALOMAT), repetition (TROJ) and the halfMoveClock reaching 100. Failing all of those, when no legal move exists it tells MAT from PAT by whether the side to move is in check, and otherwise returns PRUBEH. getMoveHistory() compares the result against PRUBEH, and the hash-setting path compares it against CHYBI_KRAL. Nothing here is a setting. The enum is the state of the position, as its own doc comment says, so the name GameSettings2 is just misleading.

I am renaming the type to GameStatus and leaving the constants alone. Their names double as bundle keys for the displayed text (the controller passes status.toString() to Messages.getString), so changing them would break the lookups. I also keep the method name getSettings() on GameController and ChessGame. Renaming it would reach into Rules and AbstractGame for no gain in this step. Its odd name still needs a look later.

Since it is a type rename, every reference has to move at once or the build breaks. That covers the enum file itself, the GameController interface, AbstractGame.getStatus and its result logic, the ClockedGame override returning TIMEOUT, Rules when it appends '#', ChessController's status text, GameTicker, WinnerDialog's field, and the tests. Behaviour must not change. The existing RulesTest, HistoryTest and PlayTest assertions for MAT, PAT, MALOMAT, FIFTY_MOVE_RULE, TROJ and TIMEOUT, now written against GameStatus, are what should pin that down. No new test is needed beyond a clean compile and those passing.